When a post has exactly four photos, building a PhotoListAdapter inserts a null placeholder into the caller's own photo list. The caller then sees five entries, including a null. The adapter's layout tweak must stay internal, and the caller's list must remain untouched.

Right now the constructor stores the passed list directly in this.list, or a new ArrayList when the list is null, as happens for post cards shared in chat. It fills slist from that list. Then, when this.list.size() is 4, it calls this.list.add(2, null). Because that is the caller's object, the null placeholder leaks out. Anything that later iterates the list, serializes it, or builds another adapter over it gets a fifth entry that is null. Building a second adapter over the same list would see five items, not four, and skip the placeholder logic. A caller passing an unmodifiable list would probably crash on the add.

The fix is to copy the incoming list into a new ArrayList in the constructor. Then the insertion only touches the adapter's copy. I prefer this to moving the placeholder logic into getItemCount and onBindViewHolder with index arithmetic: the layout stays the same and the change stays small. The null case keeps its empty list. The comment needs rewording to say the copy is mutated. A test should build the adapter with a four-item list, then check that the original still has four non-null items while the adapter's count is five.